When the user changes their delivery address or delivery type while the My Choice screen is open or in the background, the listing still shows the old data. It should reload for the new delivery, and only when the screen is actually active. Otherwise users see products and availability that don't match their delivery.

Right now the My Choice middlewares cover search debounce, sort, navigation, visible-item tracking and analytics. None of them reacts to a delivery change from the address service, so the listing keeps its stale first page. The shared `onDeliveryChangedWithLifecycleMiddleware` from the listing module already handles this and gates reloads on lifecycle. I'll wrap it for My Choice using `DeliveryChangedAdapter`, built from `lifecycleChangedEffects`, `publicLifecycle` and `onDeliveryTypeChanged`, and add it to `myChoiceMiddlewares` with `environment.addresses`. That means `MyChoiceEnvironment` probably needs an `addresses` field, and its wiring has to change too. I'm reusing the shared middleware rather than writing a new address subscription so that the debounce and lifecycle rules match the other listings.

That middleware only works if the store gets lifecycle events. So the composable `Content` needs `LifecycleObserver`, fed a lambda that I remember per `model` so it isn't rebuilt on every recomposition. The lambda probably forwards lifecycle events as a public effect to the model. A test should check two things. A delivery change while the screen is resumed should trigger one first-page request. A change while the screen is stopped should be deferred until it resumes, not dropped and not sent twice.